StationLookupCoroutine still declares its type as the project's own Invokable1, and its constructor and invoke still take CoroutineFrame. The rest of the codebase is moving to the standard Kotlin coroutine and function types. This class should do the same, so it fits with its neighbours and needs no project-specific aliases.

StationLookupCoroutine extends SuspendBlock with arity 1 and implements Invokable1. Its invoke casts the incoming value to CoroutineFrame and builds a fresh instance from the stored browseTree, items, index, originalRequest and pendingResult. The secondary constructor also takes a CoroutineFrame and hands it to super(1, frame). These custom names hide the real contract. Invokable1 is a one-argument function. CoroutineFrame is a continuation. Sibling classes such as ArrowLoadCoroutine are being moved to Function2 and Continuation<Any?> the same way, so this class should match.

I'll implement Function1<Any?, Any?> and import kotlin.coroutines.Continuation. The constructor parameter and the cast in invoke become Continuation<Any?>?. I'm using the nullable form because a null frame is still allowed today. Typing it as Continuation<*> would probably not match SuspendBlock's super constructor, which the other classes call with Continuation<Any?>. That signature still needs a check, and so do any callers that pass a CoroutineFrame here. A test should check that invoke, given a continuation, returns a new StationLookupCoroutine that carries the same fields.